When the main home screen is open and the user logs in from the login screen, the logged-in user must reach both the main home and the second home that opens afterwards. The baby screens read that user. If the application-wide user is still empty after login, the second home and the baby/task screens show no user. A test should cover this path.

The login test currently covers the login screen and the parent settings screen, but not login with the main home already open. Here the main home (com.allebex.tuxiaobei.activity.HomeActivity) is already running when login happens. After login, TxbappApplication.getInstance().userBean should hold the user whose mobile was just entered. The second home launched by login should take its userId from that same bean. Before this, TxbCommonBaseActivity.getLoginUser() just returned userBean. If no receiver had filled it in, screens got null even though UserInfoDao already had the saved user. I make getLoginUser() fall back to UserInfoDao.readInfo when userBean is null, so the bean is filled from what was saved instead of depending only on a broadcast arriving. I am leaving the receiver path unchanged.

The new test builds the main home first, then logs in with a fresh StandIn mobile and waits until UserInfoDao has the info. It checks that the main home is not finishing and that userBean's mobile matches. It then starts the second HomeActivity from the login's next started intent and checks that its userId equals userBean's user_id. In the related work, BabyActivity now calls initContentBar() and binds floatAudioView. The user-setting test now drives the real BabyActivity back button and feeds its result back to the caller, instead of faking the result.